The binding for the other-project info screen calls a `Utils.f` helper that the Butter Knife library the project uses does not provide, so this screen cannot bind its title bar, error layout and list. It should bind these views through the library's standard required-view lookup, the same way the other screens' bindings do.

Right now the `OtherProjectInfoActivity_ViewBinding` constructor fills `titleView`, `loadErrorView` and `foldRecyclerView` by calling `Utils.f(source, id, description, class)`. It is unclear what `f` is. Butter Knife's `Utils` exposes `findRequiredViewAsType` with exactly that argument shape: it looks up a view by id under `source`, casts it to the given class, and fails with the quoted field description if the view is missing or the cast is wrong. The sibling binding classes are moving to `findRequiredViewAsType` and `castView`. So I will use the library's real method rather than add an `f` alias that nothing else relies on. This keeps every binding on one API.

The ids, field descriptions and target classes (`TitleView`, `FrameLayout`, `RecyclerView`) stay exactly as they are, so failure messages still name the same fields. I still need to check that this file imports `Utils` from `butterknife.internal`, since some siblings imported from `butterknife.c` before. A test should inflate the layout, construct the binding, and assert all three fields are non-null. It should also confirm that a layout missing one id fails with a message naming that field.